On the OTP screen, when verifying the code fails because there is no network connection, the user sees "Code Mismatch". That wrongly suggests they typed the code incorrectly. They should be told that the internet is unavailable, both inside the forgot-password dialog and on the main screen.

The result handler in New_OTP_Screen branches on the result string. When the result equals "connection" (compared case-insensitively), both paths show a warning snackbar with the text "Code Mismatch". One path is used when ForgotPasswordDialog.dialog is showing and anchors to its dialogParent. The other anchors to this.parentLayout. That text was probably copied from the mismatch branch. It misleads the user into retyping a correct code instead of checking their connection.

I'll keep the two-way split, because the snackbar has to attach to whichever view is visible. For the dialog case I use NetworkStatus.networkUnavailableMessage with showWarningSnackbar, so the anchor stays dialogParent. For the main layout I use CommonUtil.showNoInternetSnackbarNoRetry, which presumably shows the standard offline message without a retry action. Both helpers still need a check that they exist with these signatures. A test should drive the "connection" result with the dialog open and with it closed, and assert the network message appears instead of "Code Mismatch".